The generated view-binding classes for our activities (home-work topic detail, work topic detail, live English practice, wrong-book detail and others) implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through separate helper classes rather than through the ButterKnife runtime. Some use a local binding package, and some use helpers with unclear names in a t1 package. Please make every binding class rely on ButterKnife's own lookup and click helpers. Binding behaviour, error descriptions and click routing should stay the same, and the code should use one well-known runtime instead of several lookalike copies.

This binding class finds each plain field with ViewFinder.findViewAsType, passing the source view, the resource id, a description such as "field 'tvTopicIndex'", and the expected class. Five views are clickable. For each one it calls ViewFinder.findView once, passes the result through ViewFinder.castView into the target field, keeps it in a viewNNN field so unbind can reach it later, and attaches an anonymous ClickListener. Each listener's doClick calls target.onViewClick(v). The interface the class implements is butterknife.Unbinder, so the file already depends on ButterKnife while borrowing its helpers from somewhere else.

The problem is that the helpers are inconsistent. This file and LiveEnglishPracticeTopicActivity_ViewBinding import binding.ViewFinder and binding.ClickListener. WorkTopicDetailActivity_ViewBinding and WrongBookDetailsActivity_ViewBinding call t1.c_2.c, c_2.b and c_2.a instead, and I can't tell what those names mean. Every one of these classes copies the shape of ButterKnife's generated code, so the simplest fix is to point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument lists do not change, and the library class also declares an abstract doClick(View), so the listener bodies stay as they are.

I could instead keep the local helpers and have them delegate to ButterKnife, which would touch fewer call sites. But that keeps a useless layer in place, and it would leave the t1-style files on a third path. Changing the imports and call sites directly keeps every binding file matching ButterKnife's generated shape, and it makes the local helper packages removable. I still need to check whether anything else uses them before I delete them.

There are behavioural edge cases. DebouncingOnClickListener drops a second click that arrives before the first one has been handled. I need to confirm whether the old ClickListener did the same. If it did not, repeated taps on tv_homeWorkSubmitAnswer or tv_submitHomeWork will now fire onViewClick only once, which is probably what a submit button wants, but I should state it clearly. findRequiredView and findRequiredViewAsType throw when a view is missing or has the wrong type, and their messages are built from the description strings. I keep those strings exactly as they are, including the combined "field '...' and method 'onViewClick'" form. That way the errors still name both the field and the handler. The resource values block and the unbind logic are left alone; unbind should still clear the fields and remove the listeners from the stored viewNNN references.

The same substitution has to go through every other binding class, including the ones using the t1 helpers. The project also has to keep the ButterKnife runtime on the classpath, which it probably does already because Unbinder comes from it. Once nothing imports the binding and t1 helper classes, they should be deleted so that nobody picks them up again.

A test should build a view tree containing every id and then construct the binding. It should check that each target field points at the matching view, and that a click on each of the five clickable views calls onViewClick with that view. For the error path, it should drop one required view and check that the exception message contains its field description. It should also pin down the debounce by sending two clicks in a row and expecting one call. Finally, it should call unbind and confirm that the listeners are gone and the fields are null.